The result handler for the billing program info dialog in ProxyBillingActivityV2 is wired through a project-specific callback interface and result type. The AndroidX Activity Result API, which the activity's launcher uses, hands back its own ActivityResult. So this handler does not fit the callback the launcher expects, and the result may never reach it correctly. The external offer dialog handler is being moved to the library types in the same way. The dialog handler should accept the standard activity result while keeping its current behaviour: forward the response code and extras, warn on unexpected outcomes, and always finish the activity.

Today ObjectWrapper implements ActivityResultHandler, and its handleBillingResult casts the incoming object to ActivityResultData. It reads the public data and resultCode fields and gets the response code through BillingLogs.responseFromIntent. If the receiver held in the activity's W field is non-null, it sends that code plus the intent's extras to it, or null extras when there is no intent. It logs a warning unless the result code is -1 and the response code is 0, and then finishes the activity. The weak point is the cast. The AndroidX launcher delivers androidx.activity.result.ActivityResult, so a handler expecting ActivityResultData probably cannot be registered as the launcher's callback at all, and if it were, it would throw ClassCastException.

I could keep the local interface and add an adapter that converts ActivityResult into ActivityResultData. That would be one more layer to keep in step, though. Implementing androidx.activity.result.ActivityResultCallback directly and overriding onActivityResult is simpler, and it matches how MultiTypeHandler's external offer dialog handler is being changed. The body keeps its logic but uses the accessors: getData, getResultCode, and BillingHelper.resultFromIntent(...).getResponseCode(). Warnings go through BillingHelper.warn. The receiver is read from a clearly named field, billingProgramDialogResultReceiver.

ProxyBillingActivityV2 still needs a look so I am sure that field exists under the new name and that the launcher is registered with this ObjectWrapper role. Any remaining callers of handleBillingResult or ActivityResultHandler also have to go. A test should build an ActivityResult with RESULT_OK and an intent carrying response code 0, and check that the receiver gets 0 and the extras, no warning is logged, and finish is called. Further cases should cover a non-OK result code and a nonzero response code, which should warn and still finish, plus a null intent, which should send null extras, and a null receiver, which should simply be skipped.